In the unit details deck, a failed API call is silently ignored, so the user gets no feedback. Also, swiping backward onto the very first card does not switch to an earlier group or update progress. Both should be fixed so errors surface and backward swipes behave consistently.

Two things in this presenter are wrong. First, the callback in the request around the top of the class has an empty onError(int errorCode, String errorMessage), so a failure just disappears. The presenter already has onApiError available, probably from BasePresenterImp, so I pass the errorCode to it rather than inventing separate handling here. I should still check what onApiError does with the view, so that a failed load leaves the screen in a sane state. Second, onDetailsDeckSwipedBackward requires position > 0. A backward swipe that lands on index 0 therefore never triggers onGroupSelected, setSwipeCardBackwardAction(true) or setInitialGroupProgress, even when that first card belongs to an earlier group than currentSelectedGroup.

Changing the check to position >= 0 is the smallest fix. It still guards against negative positions before allDeckItems.get(position) is called. The group comparison stays as it is, so a swipe inside the same group is still ignored. A test should cover three cases. Swiping back to position 0 from a later group selects the first card's group number and marks the action as backward. Swiping back to 0 within the same group does nothing. An API error reaches onApiError with its code.